Our shared CircleDialog builder is configured through single-letter methods (J, I, C, E, r, s, K), and every screen that shows an alert, including the printed-preview screen, is full of these calls. Nobody can tell from a call site which one sets the title, which sets a button, or which makes the dialog non-dismissable without opening the builder. That invites mistakes such as swapped buttons or a wrongly cancellable dialog. We want every dialog call to read clearly by purpose, with each dialog looking and behaving exactly as it does today.

This activity builds five alerts with CircleDialog.Builder. There is the "connection failed" prompt (connet_000003, with later and connect buttons), the AR photo delete confirmation, the Bluetooth-off prompt, the printer-offline prompt and the no-tray notice. Each one chains J for the title, I for the body text and K to display it, with C and E for the buttons and r and s for dismissal behaviour where a dialog uses them. The behaviour is fine. The trouble is that the names say nothing, so anyone reading or reviewing these dialogs has to keep a private map of what each letter means.

I'm moving every caller onto descriptive builder methods: setTitle, setText, setNegative, setPositive, setCancelable, setCanceledOnTouchOutside and show. Deciding that C is the negative slot and E the positive one, and that r controls cancelable while s controls cancel-on-outside-touch, follows from how these dialogs are used. Still, I should confirm each pairing against the builder before I rename anything, because getting r and s the wrong way round would silently change how the dialogs dismiss.

I'm not keeping the letter methods as deprecated aliases beside the new names. Two names for one setter would leave the codebase half-readable indefinitely, and mixed chains would be just as confusing as today. A straight rename across all callers is mechanical and leaves no ambiguity. It does mean every user of the builder has to move at once. HomeFragment, JobQueueActivity and FlutterWrapperActivity carry the same chains, and other callers probably do too, so I need a project-wide search for any remaining single-letter chains on CircleDialog.Builder before this compiles cleanly.

The rename must not change any dialog's meaning, and a few spots could drift if I "tidied" while renaming. The delete confirmation puts the destructive "delete" label, which calls removeArResource, in the negative slot and "keep" in the positive slot. I keep that placement exactly. The printer-offline dialog lists the positive button before the negative one, and the order of calls doesn't matter, so I leave it alone. The connection-failed dialog in the observer sets neither cancel flag, while the Bluetooth, offline and delete dialogs set both to false. Those differences stay as they are. Null listeners on "ok", "keep" and "later" keep meaning "just dismiss". Method references such as this::onCancelClick and this::onBluetoothSettingsClick stay bound to the same handlers. Comments in other files that mark title and content keep their place next to the renamed calls.

No string resources, handlers or control flow change in this activity, whether in onClick, checkBluetooth, showPrinterOfflineDialog or showNoTrayDialog. Only the names used to configure the dialog change. The connecting flag and dismissLoading handling around the first dialog stay where they are.

For verification, the build itself catches any caller I missed. Beyond that, a check on each dialog should confirm three things. The title and message come from the same resources. The negative and positive buttons carry the same labels and call the same handlers. Where the cancel flags are set to false, back-press and outside-tap still don't dismiss the dialog, while the no-tray and connection-failed dialogs keep the builder's default dismissal. The delete flow deserves a direct test: tapping the delete button must still remove the AR resource, and tapping keep must not.